The video motion editor screen does not match the rest of the app. It extends a different base activity from the other screens and reaches the action bar and the trim-frame cleanup through calls the others no longer use. This screen should sit on the same base activity and the standard support action bar so it builds and behaves like its sibling screens.

VideoMotionActivity currently extends CompatActivity. In onCreate it turns on the home-up arrow with getCompatDelegate().getSupportBar().setHomeUpEnabled(true). In reset() it calls VideoTrimFrame.clearCache() and then finish(). ShareVideoActivity and VideoGalleryActivity already extend BaseActivity. They are moving to getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). The new album screen is written the same way. So this activity is the one still on the old path.

I'll switch the import and superclass to com.BaseActivity and use the standard delegate and action bar call for the up arrow. In reset() I'll call VideoTrimFrame.clearPaths() in place of clearCache(). I still need to confirm that clearPaths exists and clears the same trim state before finish() runs. I also need to check whether anything else in this file depends on behaviour that only CompatActivity gave. A test should launch the activity with a video path and confirm the up arrow shows. It should then call reset() and confirm the activity finishes and the trim paths are cleared.